Several data-binding implementation classes carry a "2" suffix, such as FixPhoneBinding2, CashBinding2 and LoginBinding2. Other bindings in the same package use the usual "Impl" suffix. The naming should be consistent so the bindings are predictable to find and reference. Tests and the binding mapper must keep compiling against the renamed classes.

Right now the fix-phone binding class is FixPhoneBinding2. It extends FixPhoneBinding and implements OnClickListener.Listener. Its constructors and its inner references to FixPhoneBinding2.this.mViewModel all use that name. Sibling classes such as CashLogBindingImpl and SellBindingImpl already follow the Impl convention, so the "2" suffix stands out. The suffix's origin is unclear, and nothing in the class seems to depend on it. I'll rename the class and its file to FixPhoneBindingImpl, along with the constructors and the qualified this references. I'll treat the other "2" bindings the same way. Leaving some with the odd suffix would defeat the point, and a rename keeps every behaviour intact, including the dirty flags and the observed-field count passed to super.

Every reference has to move together. The mapper imports each binding and probably instantiates each one by layout, so it has to be updated or the build breaks. FixPhoneActivityTest calls fix.binding<FixPhoneBinding2>() and imports that class, so it needs the new name too. Other tests and activities that name the old classes probably need the same edit. The existing test already drives the phone fields and the hintText click through the binding. If it still passes after the rename, the renamed binding is still the one the activity inflates.